The start-up and reload coroutines that kick off loading on our view models call two unclearly named static helpers. Their names say nothing about what they do, and their owner, an image-loading library package, has nothing to do with coroutines or state containers. Each coroutine should say plainly that it rethrows a failed resume result and then launches an intent on the view model. The behaviour stays the same. Readers should no longer have to guess, and these classes should stop depending on an unrelated library.

Right now `LoadLinesCoroutine.invokeSuspend` calls `com.bumptech.glide.d_2.X0(obj)`. Its comment says it rethrows a failure passed in as the resume value. It then calls `d_2.d0(viewModel, true, new OrbitResultHandler(viewModel, null))` to launch the load on the `ReferralsLinesViewModel`. The comment describes `X0` as throw-on-failure. `d0` takes a container host, a boolean and a suspend block, which probably matches the Orbit `intent` extension with its register-idling flag. I will call `kotlin.ResultKt.throwOnFailure` and `SimpleSyntaxExtensionsKt.intent` directly. Before I do, I need to confirm `d0` really has the same argument order and meaning for the `true` flag. I am not writing fresh wrappers because the intent is to name the real operations. The raw `Function2` also becomes `Function2<Object, Object, Object>`, and each class's existing `invoke` should still be compatible with that.

The same pattern appears in the citizenship, balances, topics, withdrawal, agreement, invitees and act-sign coroutines. Every one of them needs the identical substitution so that nothing still calls `d_2` for this. A test should check two things. A failed resume value has to be rethrown before anything runs. A successful resume has to launch the intent exactly once and return `Unit`.